The screen for editing a bank card repeats almost everything the screen for adding a card already does: finding the same views, the back button, opening the bank search, checking that holder, number and bank are filled in, posting the request and handling the reply, and taking the bank chosen in the search screen. Any fix to one screen has to be copied into the other by hand. The edit screen should share the add screen's behaviour. It should keep its own layout, pre-fill the card passed to it, and save to the modify endpoint with the card's binding number.

CardEditActivity is a second copy of CardAddActivity. It declares its own back, etcardname, etcardnumber, tvcardtype, ivsearchcard and btsave. It binds them by the same ids in initview and wires the same three listeners in initAction. checkEdit has the same three empty-field toasts. onActivityResult handles request code 1 and puts the "cardname" extra into tvcardtype. sendpost builds params from getparams(), adds the fields and posts JSON through MyApp.liteHttp. The edit screen differs in only three ways: it inflates activity_card_edit, it fills the fields from the intent extras and keeps binding_no, and it posts to card/modify with binding_no in the body. The add screen posts to card/add.

So I want CardEditActivity to extend CardAddActivity and override only those differences. For that, CardAddActivity needs a few openings. The three fields the edit screen fills become protected. initview becomes protected so the subclass can call super.initview() and then read its extras. onCreate calls a protected layout() in place of the hard-coded layout, and the subclass returns activity_card_edit. The URL and any extra identifying fields come from one protected hook, card(JsonObject params). The base version returns the add URL. The edit version adds binding_no and returns the modify URL. sendpost calls this hook right after params is built from getparams() and before the user fields are added, so binding_no still lands where the old edit code put it.

I considered passing the URL and a binding-number flag through the intent, or keeping a separate sendpost in each class. The hook is narrower. The add screen needs nothing extra, and the edit screen changes exactly the two things that differ. Making the hook return the URL also keeps the URL choice and the extra fields in one place, so they cannot drift apart. back, ivsearchcard and btsave can stay private, because the subclass never touches them.

Order matters. The overridden initview must call super first, because the fields have to be bound before setText runs. binding_no is read in initview, which runs from onCreate, so it is set before any save can call card(). If the extra is missing, binding_no is null, and that is what the old code sent too. activity_card_edit has to keep the ids the base initview looks up: back, setcardname, setcardnumber, setcardtype, ivsearchcard and btsave. The old edit code already used those ids, so that should hold.

I still need to compare CardAddActivity's onSuccess branches and onActivityResult with the copies I am deleting. The edit screen finishes on "100", opens LoginActivity on "401" and toasts otherwise, and it maps request code 1 to "cardname". If the add screen differs in any of these, the edit screen now takes on that difference. The failure toast "服务器繁忙" is the same in both. The base class's listeners use CardAddActivity.this, which is simply the edit instance when it runs as the subclass. No other code should need changes, though any code that referred to members of the old standalone edit class needs checking.

A test should check that the edit screen pre-fills holder, number and bank from the extras. On save it should post to card/modify with binding_no plus user_name, card_no and bank_name. The add screen should still post to card/add with no binding_no, using its own layout. On both screens, empty-field validation and updating the bank from the search result should behave as before.